The receive-document mapping has two problems. First, the decoded Base64 payload is turned into text with the platform default charset, so documents whose declared encoding differs from the server's default can come through with garbled characters. Second, when the inner document cannot be unmarshalled, or the output cannot be produced, the error is only printed to the stack trace. The mapping then carries on, emitting an empty message and reporting success. Characters should be read according to the document's own encoding, and any parse or marshal failure should make the mapping fail visibly.

Today createOutput decodes the Base64 string from receiveDocumentReturn into bytes, builds a String from them with the platform default charset, and passes a StringReader to the unmarshaller. Once the bytes become a String, the XML declaration's encoding is ignored. Whatever the JVM default is wins, so UTF-8 or ISO-8859-1 content can be corrupted depending on the server. I'll hand the unmarshaller a ByteArrayInputStream over the decoded bytes instead. The parser then detects the charset from the BOM or the XML declaration. I don't want to hardcode UTF-8 in new String(...), because that would just trade one fixed guess for another. After this change StringReader is no longer used, so its import goes and ByteArrayInputStream comes in.

For errors, createOutput currently catches NullPointerException and JAXBException, prints them and returns the empty WsDafneMessage it created up front. I'll rethrow both as IllegalStateException with the cause attached, and update the method's javadoc to match. A null receiveDocumentReturn still fails at decode, outside the try. In transform, the existing catch blocks for NullPointerException and JAXBException also just print. I'll widen the first to catch IllegalStateException as well, and have both wrap the exception in StreamTransformationException with its message and cause. That way the integration runtime marks the message as failed instead of delivering an empty payload. One caveat is that e.getMessage() on a wrapped exception may be the cause's toString or null. Keeping the cause chain keeps the detail anyway.

Tests should cover three things. A payload declaring a non-default encoding with non-ASCII characters should round-trip intact. A malformed inner document should now make transform throw StreamTransformationException rather than produce an empty WsDafneMessage. A valid document should still map as before.